On a fresh install, the very first answer in the home video feed, right or wrong, probably already starts the automatic slide to the next video. That first answer should not trigger auto-sliding. Only later answers should, after the first-answer flag has been cleared.

Both answer branches in DrawListener, the correct one and the wrong/relive one, call fragment.startAutoSlide(10) when MmkvStore.instance.getBool("isFirstVideoAnswer") is false. If the key has never been written, getBool probably returns false. An unset key then reads as "not the first answer" and auto-slide starts at once. The real meaning is the opposite: a missing key means the user has not answered yet. I want to read the flag with an explicit default of true via getBoolWithDefault. That keeps the stored semantics as they are, and I do not have to seed the key at startup or flip the flag's meaning everywhere.

Both branches need the same fix, or the wrong-answer path would still slide early. I still need to check where isFirstVideoAnswer gets written to false, and whether other readers use plain getBool and want the same default. A test should pin down that with no stored key, neither branch calls startAutoSlide. Once the key is false, both branches call it with 10.